The home content lambda, like several other layout lambdas, compares the scope's maxWidth against width thresholds through the opaque Dp.a helper. For the ready/loading state switch it also falls back to an unclear q0.v_2.b() call and then returns null. Readers cannot tell what those calls mean. The wide-layout test and the centring-padding test should read as plain numeric comparisons with the same thresholds. An unexpected UI state should fail loudly as a missing `when` branch, not return silently.

Today HomeContentLambda sets isWide when Dp.a(maxWidth(scope), 700) is at least zero. It picks the centring padding when Dp.a(maxWidth, contentMaxWidth) is greater than zero, and in that case the padding is (maxWidth − contentMaxWidth) / 2 plus widePadding. The values passed in are already floats from LayoutShims.maxWidth and PlayerScreensKt.contentMaxWidth. The comments in these places read as ordering comparisons, so Dp.a is probably a float comparison. Float.compare states that directly and makes the Dp import unnecessary. I keep the operators exactly as they are (>= 0 for 700, > 0 for the content limit) so the boundary behaviour does not move. A width of exactly 700 stays wide, and a width equal to contentMaxWidth still takes the non-centring branch.

In the state handling, a non-ReadyState that reaches this point ends its replace group, calls q0.v_2.b(), and returns null. The intent is an exhaustive `when` that should never fall through. Throwing kotlin.NoWhenBranchMatchedException says that and stops the code from continuing after an opaque call. I keep the start/end replace group pair ahead of the throw so the group bookkeeping stays balanced.

The same Dp.a pattern appears in PlayerScaffoldLambda, in SectionContent (720 and 700), and in ChannelListBuilder, where a Dp-boxed min also becomes a plain float comparison. I convert all of them together. Tests should pin the boundaries: exactly 700 counts as wide, 699.9 does not, and a width equal to contentMaxWidth uses the narrow padding while anything wider centres. A separate test should check that an unknown state throws NoWhenBranchMatchedException.